In the product transfer screen, every network callback that parses the server reply stores the parsed array in a local called `response1`. The name reads like a second copy of the raw `response` string it comes from and says nothing about what it holds. The same naming appears in the staff transfer screen. We want these locals renamed to something that clearly marks them as the parsed JSON array, the same way in both screens, so the callbacks are easier to read and maintain. Behaviour must not change.

In this activity, three `onResponse` handlers each turn the `response` string into a `JSONArray` named `response1`. The first loops over it to pull `RetrunValue` and checks whether it equals "1". The second fills `hashMap` and `arrayListProduct` from `ProductName` and `ProductID`. The third fills `hashMap` and `arrayListBranch` from `Name` and `ID`. Putting `response` next to `response1` suggests two versions of one reply, when the second is actually the decoded array. I am renaming it to `jsonArray`, which matches the `jsonObject` local already used for each element in the second and third handlers and states its type plainly.

I considered names tied to the domain, such as `productArray` or `branchArray`. The handlers are near-copies of each other, and the staff transfer activity uses the same structure, so one generic name keeps all of them looking alike and easier to compare. The rename is limited to the local inside each `try` block. Nothing else in these scopes uses the name `jsonArray`, so there is no shadowing. The misspelled key `RetrunValue` stays as it is, because it probably matches what the server sends, and fixing it belongs in a separate change.

The same rename goes into the three handlers in `AddNewStaffTransferActivity`, where `response1` is built from `response.toString()`. Since only local identifiers change, the existing build and a quick run of each screen's submit and list-loading flows should be enough to check. No new test is needed beyond confirming that the lists still populate and that the success toast still appears when the return value is "1".